On the "Mes tutorats" tab, the list's header and its "Voir tous mes tutorats" button are each built by a small list helper in another file, so the screen's list layout cannot be read in one place. The tutoring screen should lay out its own list items directly, with the same behaviour: a header, the entries, and a button that expands the collapsed list.

Today `tutoratHeader` and `tutoratShowAll` are `LazyListScope` extensions. Each wraps a private `@Composable (LazyItemScope) -> Unit` class, `TutoratListContent` or `TutoratSectionButton`, in an `item` and a `remember`. The `showMyTutors` branch calls them around `ListItemContent`, so the item structure sits in two helper files. I will delete both extensions and make the two classes public. The call site then writes `item { remember(...) { ... }.invoke(this) }` itself, as it already writes `item { ... }` for `TutorPagesContent`. The unused `LazyListScope` and `remember` imports go away.

The remember keys change. The header used `visible` and `showAll` and will key on `items` only. The button used `showAll` and will have no key. That is correct only if `showAll` is the same state object across recompositions, which I still need to check where it is created. The show-all condition stays `!showAll.value && items.size > 1`. A test should cover that the header renders, that only the first entry shows while collapsed, that the button appears only when collapsed with more than one entry, and that pressing it shows all entries.